In the Find video list, the VIP level badge can show up on a video that has no level. When a recycled row that once showed a badge is reused for such a video, the old badge stays. Rows for videos without a level should show no badge, whatever the filter or scroll history.

In FindVideoAdapter the level block only acts when item.levelName is not empty: it makes tvLevelName VISIBLE and sets its text. There is no branch for an empty level name, so a recycled view keeps whatever visibility the previous item left. The hot badge tvNewItemName already handles this by hiding itself when iconInfo is empty, and that comment describes the same recycling reason. I'll add the matching else branch that sets tvLevelName to GONE, and move the comment up so it covers both badges. Using GONE rather than INVISIBLE matches how the row should look with no badge, and it is what the test will expect.

The filter test in FindVideoListsTest is the right place to pin this down, because switching filters rebinds recycled rows with different items. After each filter settles, I'll walk the adapter's items. For each one I'll check that the tvLevelName view in that row, reached through Cloud.row, is VISIBLE exactly when getLevelName() is not empty, and GONE otherwise.